In the exchange currency list, the highlighted currency loses its highlight whenever its row is fully rebound, for example after scrolling it off screen and back, or after a non-payload refresh. The user then can't see which currency is chosen. The selection should survive full rebinds, and a freshly loaded list should start with nothing selected.

Right now onBindViewHolder in ExchangeCurrencyAdapter always sets itemView.isSelected to false after the base bind. Selection is only ever turned on through the payload path, PAYLOAD_SELECTED_ITEM, and turned off through PAYLOAD_NORMAL_ITEM. The adapter keeps no record of which row is selected. So any full bind wipes it: a recycled holder coming back on screen, or a plain notifyItemChanged with no payload. The payload handlers are the one place that knows the selection, so I'll have them record a selectedPosition from holder.layoutPosition. The full bind then sets isSelected to position == selectedPosition.

When PAYLOAD_NORMAL_ITEM arrives, I should clear selectedPosition only if it still points at that row. If the selected payload for a new row lands first, clearing blindly would drop the new choice. A new list makes old positions meaningless, so setList resets the position to -1. Other ways of changing the data, like add, remove or move, would leave the stored position stale; that probably needs a look at how the screen mutates the list. A test should select a row, force a full rebind and check it stays selected, then call setList and check that no row is selected.